ViewModelInitializer, like many small callback classes across the app, implements the in-house app.ui.functions.Supplier interface. The code it is handed to expects Kotlin's standard zero-argument function type instead. These classes should be usable directly wherever a Kotlin lambda with no arguments is expected, without wrapping or adapting.

ViewModelInitializer is the shared lazy initializer. Most of its kinds resolve a page's view model through Koin, and a few run a small callback. invoke picks the kind and casts the owner and argument without checking them. Today the class implements app.ui.functions.Supplier. That leaves a mismatch with Kotlin consumers such as lazy delegates or viewModel factory parameters, which take kotlin.jvm.functions.Function0. I could write a Supplier-to-Function0 adapter. That would add an allocation and an indirection at every call site, and Supplier would still exist in parallel, so I'd rather move the implementers to Function0 directly.

The class keeps its invoke method, so I expect the only edits here to be the import and the implements clause. The same swap has to happen in the other implementers, such as AlphaColorSupplier, ContextProvider and the ArgsLookup-style classes. In the DialogFragment variant of ViewModelInitializer the storeProvider and parameters fields and constructor parameters also change to Function0. I still need to check every remaining user of Supplier. A test should build an initializer for one Koin kind and pass it where a Function0 is expected. It should confirm that invoke returns the same view model as before.